The ad display code, starting with VideoAdActivity and shared pieces like the displayer base class and the click gate, spells out fully qualified package names inline for types such as the ad model, the click gate and its listener. This makes signatures long and hard to read or review. Refer to these types by simple names with normal imports, and keep behavior exactly the same.

In VideoAdActivity.onCreate, the ad is read from the intent with getSerializableExtra(EXTRA_AD) and cast to the fully qualified com.bribetra.sdk.model.ad.Ad. The click listener is created as com.bribetra.sdk.util.ClickGate.ClickListener, and its onClick signature also spells out the full Ad path. Neither type clashes with any name already imported here. The imports include MediationContext, Placement, ClickRequest, ContextHolder and ErrorReporter, and none of them is called Ad or ClickGate. So I can add imports for com.bribetra.sdk.model.ad.Ad and com.bribetra.sdk.util.ClickGate and use the short names. I'll keep the nested reference as ClickGate.ClickListener instead of importing ClickListener directly. That matches how the displayer base class declares setClickListener, and AdDisplayer has its own CloseListener and ErrorListener, so the outer name keeps it clear which listener is meant.

This is a readability cleanup only. The cast, the listener wiring and the ClickRequest setup (placement "interstitial", adRequested false) stay as they are. The same cleanup applies in AdDisplayer and ClickGate, where the Ad, AdView, CloseButtonDrawable, AdFormat and ClickGate references get the same treatment. Other files probably deserve a look for leftover fully qualified names. No new test is needed. A clean compile plus the existing click and close flow behaving the same is the check.